The chat screen's tests cover sending, reading, recalling and failed sends, but much of what users do in a chat is untested. That includes spending coins per message until the balance runs out, a gift arriving from the other person, voice and location messages, messages that arrive together after a reconnect, and how recalling an already-read message affects the unread badge. Two existing checks are also fragile: one assumes the first thing the peer hears is the message, and the other assumes a row's layout shape. Chat is where paid coins are spent, so these paths need reliable coverage.

Today the test waits for Mia's listener to hear anything and then decodes `miaHeard.get(0)` as the text message. Once the chat is open, though, it can send a read receipt, and that receipt may reach Mia first. The fix is to wait until some heard payload has `msgType` "msg", then pick that one out of the list. The read-marker check has a similar weakness. It climbs one `getParent()` from the text view to reach the row, which breaks as soon as the item layout nests the text more deeply. I'll use a `row` helper built on the RecyclerView's `findContainingItemView`. That returns the item view whatever the nesting, and the failed-send check will use it too.

The coins test currently only shows that nothing goes out when the account starts empty. I'd rather cover the real path: buy coins, send six paid messages, and watch `chat.chatInfo.coinNum` step down from 50 to 0 in tens. The seventh message must then stay in the edit box and open top-up. Because Mia now does hear the paid messages, and possibly receipts as well, "miaHeard is empty" is no longer the right assertion. The check becomes "nothing Mia heard contains this text".

Several new cases need Mia's message shaped differently. Rather than copy the builder, `fromMia` gains an overload that takes a `Consumer<Imessage>`. It is applied just before sending, and the old signature passes a no-op. For a voice message that sets `msgType` 2, `fileUrl` and `duration`. For a location it sets `msgType` 4, `addressTitle`, `address` and `latitude`. The recall construction moves into a `recall(msg)` helper, because a second test needs it.

The voice test registers media info with `ShadowMediaPlayer` for the URL, so the shadow player can prepare it. It then clicks `voice_content_lay`, waits until `AudioPlayer.getInstance().player` has that data source, and then asserts that it is STARTED. The location test clears started activities, clicks the row under "West Lake", and expects `LocationMapActivity` with a `MapInfoModel` extra "location" whose latitude is 30.25. For the gift test, Mia needs her own session, so `miaSession` becomes a field. She pays for a coin order through `api.markPaid` and posts `/gift/send` to me. The test then expects "Rose" in the list on a `gift_title` view, which checks that it renders as a gift rather than as plain text.

The recall test pins down an easy-to-miss edge. The chat stays open while the first message arrives, so that message is read. Then the chat is destroyed and a second message arrives unread. Recalling the read one must leave `unread_count` at 1. A naive decrement on recall would drop it to 0. The batch test logs the app out of IM and has Mia send two messages. It has to know the server accepted both before reconnecting, so the listener's `sendMessageStatus` bumps a `miaSent` counter, and the test waits for 2. After `main.refreshStatus()` it waits for the second message and asserts that the first is present too. That catches an open chat that shows only part of a delivered batch.

A few things need a look to be sure. `buyCoins()` and `api` must exist with the meaning I'm assuming. Gift id 1 has to be named "Rose" on the stub server, and the coin package has to be priced to give 60 coins. The new imports cover RecyclerView, AudioPlayer, MapInfoModel, the media shadows and `shadowOf`.